When a request receives a redirect, the client keeps the first response's connection checked out while it follows the redirect. If the pool allows only one connection per host, following a redirect to the same host blocks waiting for a connection, and the request stalls or fails with a pool timeout. A redirect should hand its connection back before the next hop starts, so redirects still work under a per-host limit of one. As it stands, a tight connection limit can break ordinary redirected requests.

In HttpRequest2, handleResponse looks at a redirect response and starts the follow-up request. It probably does this without consuming or releasing the first response's entity, so the connection behind it stays leased from the ThreadSafeClientConnManager. Under the default per-route limit that only wastes a connection. With setDefaultMaxPerRoute(1), the second request to the same host waits for a connection that only the caller itself can free. It then hangs until CONN_MANAGER_TIMEOUT runs out, or forever if no timeout is set.

The fix I want is to finish with the redirect response's entity before the next request goes out. I can either consume the body so the connection returns to the pool and can be reused, or abort the request so the connection is closed. Raising the per-route limit would only hide the problem, because a chain of redirects would still pile up leased connections. Consuming is the better default, but I still need to check how it treats a response with no entity and whether a very large redirect body would make draining it worse than dropping it. The code that builds the client sets its pool limits under parameter names whose meaning is unclear, so the test sets up its own manager directly through ModernHandle.connManager.

The test runs a local server whose "/moved" path returns 302 with a small body. It uses a pool of one connection per route and a 2000 ms manager timeout, so a leaked connection shows up as a timeout and not a hang. It executes the first request, adds the redirect target "/r" as a header (the header name here is unclear), and invokes handleResponse through reflection. It then asserts that the redirect target was reached exactly once. The finally block removes the timeout parameter so later tests are not affected.